The PDF viewer module carries a fair amount of compiler and lint noise. View lookups in the viewer fragment, and in a test that drives the thumbnail gallery, cast the result of findViewById even though that method is generic and returns the assigned type already. The module delegate casts values read from the page parameters to String, and other spots box an int by hand, wrap an expression in extra parentheses, or hold a value in a local only to return it. The goal is to drop this redundancy and leave behaviour exactly as it is, so the code reads cleanly and real warnings are easier to spot.

In PdfViewerFragment's onCreateView, every lookup but loadingView after inflating the fragment layout is written as a cast over findViewById. That covers errorLayout, which is also wrapped in extra parentheses, along with progressBar, progressText, progressTotalText and thumbnailGallery. The setup inside initViewer does the same for bigThumbnailView and bigThumbnailProgress. findViewById is generic, so the target field's type is inferred and each cast is redundant. I drop the casts and leave the order untouched, because the existing comment says these lookups must happen before initViewer, which uses them, including through showError. The fragment still casts the result of inflater.inflate to FrameLayout. I keep that one, since inflate returns a plain View and the cast is needed there. loadingView is already assigned without a cast.

The same cleanup applies wherever it is obvious. PdfViewerPageTest casts the preview ImageView, and removing that keeps the test consistent with the fragment. PageAdapter calls setTag(Integer.valueOf(position)), and autoboxing yields the same Integer. ThumbnailSelectionListener has doubled parentheses around position minus 10. ModuleDelegate casts the params values to String, which probably means getParams already returns String values, but I should confirm its declared type before removing those casts. It also stores the FragmentInfo in a local only to return it on the next line.

Nothing here changes behaviour. The one real risk is a field whose declared type differs from the view in the layout, and dropping the cast would not change whether that fails at runtime. Compiling the module is the main check. The existing page test, which clicks gallery items and checks that the big thumbnail preview becomes visible, should pass without edits apart from its own cast cleanup.